Network callbacks like the carrier-list loader for ActivityVettore still implement our own listener and error interfaces from a homegrown networking package. They need to plug straight into Volley's request API, so that loading carriers and reporting failures work through Volley without an adapter layer.

Today VettoriLoadCallback implements ResponseListener and ErrorListener from the network package. On failure, its onError(RequestError) prints the stack trace and shows "Errore durante la chiamata LoadVettori." in red on the activity's container. The sibling callbacks in app.picking, app.transfer, app.delivery and app.melmetro are being moved to Volley in the same way. Several of them import these interfaces from app.net or app.network rather than network. Keeping those wrappers would mean two listener models living side by side.

So I am switching this class to Response.Listener<String> and Response.ErrorListener. I am renaming the error method to onErrorResponse(VolleyError) and keeping its body unchanged. VolleyError is a Throwable, so printStackTrace still compiles. The success callback needs a look: Volley calls onResponse(String), and its signature must match. Call sites that build the request should pass this object to a Volley StringRequest. A test should confirm that an error still produces the same message, and that a string response still fills activity's vettori list and binds the MultiViewAdapter.